The auto-play timers get the adapter's context through an unclear method named `k()`. That makes the code hard to read and easy to misuse. Every timer should get the context through the adapter's clearly named accessor, so the lookup reads plainly in each timer. Playback behaviour must stay exactly as it is.

In `onFinish`, this timer calls `myCustomPagerAdapter.k()` twice to get a Context. The first call feeds the `isNetworkAvailable` check. The second feeds `MediaPlayer.create` for `VersePlayerFragment105.audioUrl`, which runs only when `VersePlayerFragment105.mediaPlayer` is null. The name `k` says nothing about what it returns. I want every caller to use `getContext()` so the intent is obvious. The same pattern appears in many sibling timers, such as ChapterFiveAutoPlay3Timer and ChapterTwelveAutoPlay7Timer, so all of them have to move together.

I am keeping this to a rename at the call sites rather than reworking how the timers get a context. The logic stays the same: the network check, the null check that reuses an existing player, and the duration text set only when creation succeeds. I still need to confirm that the adapter exposes `getContext()` and that it returns the same object `k()` did. A test should check that, with the network available and no player, a player is created and the duration text is set.